The common-itinerary edit screen, and several sibling itinerary screens, call the data binding, lifecycle and EventBus libraries through short names such as `e`, `z`, `m`, `.a(...)` and `.d(...)`. These names are unclear and probably do not match the libraries' public APIs. As a result, the screens are hard to read and may not build against the real dependencies. I want every one of these call sites to use the libraries' documented class, method and annotation names. Runtime behaviour must stay exactly the same, so the code compiles cleanly and can be maintained.

Today `EditCommonItineraryActivity` imports `androidx.databinding.e`, `androidx.lifecycle.z` and `org.greenrobot.eventbus.m` and uses them in several places. It inflates its layout with `e.a(this, R.layout.activity_common_edit_itinerary)` and gets its view model with `new z(this).a(ItineraryViewModel.class)`. Each LiveData observer is attached with `.a(this, lambda)`. It reads the itinerary id with `getId().a()` and posts events with `eventBus.d(...)`. Its subscriber method is marked `@m(a = ThreadMode.POSTING)`. The meaning of each call is clear from context, but the names themselves are unclear. They probably do not resolve against the published AndroidX and EventBus artifacts, and that is the real problem to fix.

The mapping is one-to-one, so the fix is a straight rename to the documented API. `e.a(activity, layout)` becomes `DataBindingUtil.setContentView`, and `new z(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`. Every `.a(this, observer)` on a LiveData becomes `observe`, and `getId().a()` becomes `getValue()`. `eventBus.d(event)` becomes `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. I am keeping the thread mode explicit rather than relying on the default, so the intent stays visible. I considered a thin local wrapper that keeps the short names and forwards to the real API. I am not doing that, because it would keep the unreadable surface and add an indirection nobody needs. Calling the library directly is the obvious, idiomatic choice.

Behaviour has to stay identical. Each observer keeps the same lambda body, so the departure, destination, time, loading-visibility, result, conflict, delete-confirmation and delete-success handlers are unchanged. The event codes 20010 and 40000 also stay the same. `getValue()` can return null, but the old accessor was used the same way, so null handling does not change. I will not add checks, because that would change behaviour. The class stays marked `@Deprecated`, and `onMessage(PreferredItineraryEvent)` stays public with its body intact.

The annotation rename matters more than it looks. EventBus finds subscriber methods by their annotation. If `onMessage` is not recognised as a subscriber, registration in the base activity probably either fails or the method silently never fires. That needs a check against how `BaseActivity` registers with the bus.

The same pattern appears in `EditItineraryActivity`, `PublishItineraryActivity` and `CommonItineraryActivity`. These get the same import and call-site renames. `CommonItineraryActivity` also needs `AppBarLayout.LayoutParams` in place of `AppBarLayout.b_2`, `setScrollFlags(3)` in place of `.a(3)`, and `isRefreshing()` in place of `swipeRefreshLayout.b()`. Other screens in the project likely use the same short names. I will search for imports of `androidx.databinding.e`, `androidx.lifecycle.z` and `org.greenrobot.eventbus.m` so that none are missed. The view model classes may also need a look if their LiveData getters use unclear types.

A test should first confirm that the module compiles against the declared dependency versions. On the edit screen it should then check four things:
- the observers update `txtDeparture`, `txtDestination` and `txtDepartureTime` when the view model emits;
- a successful save finishes the screen and posts a `BaseEvent` with code 20010;
- a successful delete posts a `BaseEvent` with code 40000;
- posting a `PreferredItineraryEvent` actually reaches `onMessage` on the posting thread, which proves the subscriber annotation is recognised.